The upload manager for pictures does not build. Its reactive chains call methods with one-letter names such as `a`, `c`, `l`, `n` and `d`, plus `Schedulers.e()`, that the RxJava API does not have. It also calls helper methods for file paths, date formatting, the current user id and toasts under names the project's helpers do not use. Both the credential-based upload and the plain image upload are therefore unusable. I want the class to compile and to keep its current behaviour: get credentials or an upload reply, upload every picture off the main thread, and emit the list of results.

Right now both public upload methods follow the same shape. An empty or null map returns an Observable that emits an empty list at once. Otherwise the method asks the API service for credentials (`getAliYunToken`) or for an upload reply (`uploadImage`). It keeps only replies that pass `hasSecurityToken` or `hasImageUrl` and turns each map entry into a per-picture Observable, though the image path never adds these to the list it zips. It then combines that list with a `FuncN` that filters the results into a list. The trouble is that every Rx call in this flow uses a name RxJava does not provide. The same goes for `FileUtils.getPath`, `DateUtils.format`, `App.getUid` and `ToastUtils.show`, so nothing in the file compiles.

I can work out which Rx operator each call means from its arguments. `Observable.a` gets an `Observable.OnSubscribe` lambda, so it is `Observable.create`. `.l` gets a lambda that returns a boolean check, so it is `filter`. `.n` gets a lambda that returns a new Observable built from the model, so it is `flatMap`, not `map`. `Observable.c` gets a list of Observables and a `FuncN` that collects one value from each, so it is `zip`. `.d(Schedulers.e())` at the end of a network call should run the work off the main thread. I read it as `subscribeOn(Schedulers.io())`. `observeOn` would not fit, because the request and the uploads themselves have to run on the I/O scheduler, and nothing downstream here needs a particular thread. `combineLatest` could also take a list and a `FuncN`, but each upload emits one result, so `zip` is the operator that pairs them into one list.

For the helpers, I rename the calls to the methods the project actually has: `FileUtils.getRealPathFromUri`, `DateUtils.formatTime`, `App.getAppUserId` and `ToastUtils.showToast`. I keep the arguments as they are. The content resolver lookup from a Uri string, the `yyyy_MM_dd_dd` pattern, the empty-uid fallback and the toast messages all stay the same. Before relying on them I still need to check that these helpers return the same kinds of values the old names were meant to: a file path string, a formatted date and a uid string.

Other pieces have to line up for this file to compile. The API service needs `getAliYunToken` and `uploadImage`, each returning an Observable of `BaseResponseModel` typed with `AliYunToken` or `UpImageBean`. A `QiNiuBean` class needs `setOk`, `setKey`, and public `base_url` and `position` fields for the upload code to fill in. The Kotlin upload manager reads the token's fields as `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, so `AliYunToken`'s field names probably need to match that casing. That is worth checking against the model.

There are some edge cases. The empty-map guard matters because it avoids calling the API at all and returns a list right away. If the filter rejects a reply, the flatMap never runs and the stream completes with nothing emitted. Callers should get no list in that case, not an error. The file-name code adds the path hash to the current time, and its own comment says this can move the date by up to 2147483647 ms, about 24.8 days. I am leaving that as it is.

A test should pin several things down. An empty or null map emits exactly one empty list and makes no call to the API service. A reply without a security token or image URL emits nothing. With a valid reply and a map of several entries, the zipped result arrives as one list built through `filterQiNiuBeans`. The API subscription runs on the I/O scheduler, not the caller's thread.